In highlightCurrentPage, the local that holds the chosen image level for each page bubble is named `compare`, but it does not hold a comparison. Rename it so readers of the page indicator can see it is the level passed to setImageLevel. Behaviour must not change.

The method loops over the visible bubbles. There are at most PageIndicator.MAX_VISIBLE_PAGES of them, via Math.min with numberOfPages. For each index it picks BRIGHT when the index equals currentPage and DIM otherwise, then passes that value to setImageLevel on the bubble from getBubbles(alertsWidgetView). The variable doing this is called `compare`, which suggests it holds the result of a comparison. It really holds the image level, so I'm renaming it to `imageLevel` to match the setter it feeds.

This is only a rename, so the loop bound, the ternary and the existing comment about pages beyond the fifth all stay the same. That includes the case where a currentPage past the last visible index lights no bubble. I could move the declaration inside the loop, but keeping its current place keeps the change minimal. No new test is needed. Any existing test that checks which bubble is BRIGHT and which are DIM should still pass unchanged.